The JSON mapper for `PreSellHomeData.Amount` calls its parser and generator through short, unclear method names such as `Q`, `T0`, `p1`, `P`, `C0`, `j1`, `x0` and `u0`. Its own `serialize` method already uses `writeStringField`, so the class mixes two naming styles. That makes the class hard to read and review, and ties it to names nobody recognises. I want the mapper, and the sibling mappers built the same way, to use the standard JsonParser/JsonGenerator method names. Parsing and serialising must behave exactly as they do now.

Today `parse` creates an `Amount` and checks whether the parser has a current token through `Q()`, advancing with `T0()` if it does not. If the current token is not `START_OBJECT` it calls `p1()` and returns null. Otherwise it loops on `T0()` until `END_OBJECT`, reads the key with `P()`, advances, hands off to `parseField`, then calls `p1()`. `parseField` reads every string field with `C0(null)` and delegates `logo` to the shared Logo mapper. `serialize` opens with `j1()`, writes the key with `x0("logo")` before the nested Logo mapper runs, and closes with `u0()`. In between it already calls `writeStringField` for the string fields.

The trouble is only legibility. From the way they are used, these short names probably stand for `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeFieldName` and `writeEndObject`. Someone reading `p1()` after `parseField` cannot tell that it skips any unread nested structure. Someone reading `C0(null)` cannot tell that it means "string value or null". The inline comments in the class already describe the behaviour in standard terms, such as a non-object value leaving the amount null and a repeated key keeping its last value, so the code should read the same way.

My plan is a one-for-one rename at each call site, with no changes to control flow, field handling or the nested Logo mapper calls. I am not wrapping the parser in a helper or adding a base class to hide the calls. That would add a layer the other generated-style mappers do not have. The sibling mappers for `Head`, `BatchOperationRecordItemData` and `ModifyAddressInfo.AddressInfo` follow the identical template, so they get the same rename. That includes the numeric calls there, `getValueAsLong` and `writeNumberField`, and the array loop in `Head`. Keeping every mapper in one vocabulary is the point. Before relying on the standard names, I still need to confirm that the JsonParser and JsonGenerator types these classes import expose them, since the short names suggest a trimmed or renamed API surface.

The edge cases are behaviours that must survive. A null current token still triggers one advance. A non-object value such as JSON null still skips and returns null, which leaves the parent's field null. `skipChildren` after each field still protects the loop when a field holds an unexpected object or array. A repeated key still overwrites because `parseField` only assigns. `getValueAsString(null)` must still yield null for non-string-coercible values, just as `C0(null)` did. In serialisation, null strings and a null `logo` are still omitted. The Logo mapper is still called with `true` so it writes its own braces.

Beyond these mapper classes, I should check for any other code that calls the short names directly. Every caller needs the same rename, or the build will break wherever the old names disappear. I will search the project rather than assume these are the only uses.

A test should pin down round-trip parity. Parsing an `Amount` JSON object with all seven keys populates the fields, and serialising it yields the same keys. Parsing JSON null returns null. A repeated `title` keeps the last value. A non-object `logo` leaves `logo` null. Absent fields stay absent in the output. Ideally the test runs the same inputs through the sibling mappers, including `id` defaulting to 0 and being written back as 0.